Loading chat state for several chats currently takes one database read per chat, because the chat-state DAO can only fetch a single row by chat id. Callers that need states for a batch of chats, such as a chat list or a sync pass, pay for many round trips. We want to be able to read, in a single suspending call, all chat-state rows matching a list of chat ids, and likewise all rows matching a list of internal state ids. Each call should return a list.

Today the DAO implementation offers single-row, one-shot readers. For example, getP2PChatStateByOpponentIdOnce routes through the private helper __getOneOnce, which binds a single long and converts at most one row. Nothing accepts a collection of keys. I am declaring two abstract Room queries on ChatStateDao that use a WHERE … IN (:list) clause, one on chatId and one on id, and the implementation class needs matching overrides.

Because an IN list has a variable length, the SQL cannot be a fixed string. The two queries differ only in the column name, so I am writing one private helper, __getAllOnce. It takes the statement prefix ending in "in (", appends one placeholder per key with StringUtil.appendPlaceholders, closes the bracket, and binds each element in order. I bind null for a null element, since the list holds boxed Longs. It runs the statement through DBUtil.performSuspending in the same way as the existing one-shot helper and collects rows with __readAll. I close the statement in a finally block. This mirrors the shape of __getOneOnce instead of copying the whole body into both overrides.

Edge cases: with an empty list, the builder produces "in ()", and how SQLite treats that still needs a look. A test should pin down the empty case. Very large lists may also run into SQLite's bound-variable limit, so callers may need to chunk. Tests should check that only the rows matching the given keys come back, with duplicates and unknown ids in the input, and that the two methods filter on the right column.